Other parts of the app need to work directly with the login screen's register button, content view, phone-number field and presenter, but LoginFragment keeps all of these private. The register button is also held as a nullable value, so every use carries a null check even though it is always assigned once the view is created. These members should be reachable from outside the fragment, and the register button should be treated as always present after setup. Login behaviour itself must not change.

Today LoginFragment holds its views and presenter in private fields. Most are lateinit, but registerButton is a private nullable MaterialButton. It is assigned from findViewById in view setup and then used with `!!` when attaching the ClickActionListener with code 13, and with `?.` when re-enabling it in state 3 and after an error snackbar. Collaborators such as listeners, helpers or tests cannot reach these members, and the mix of `!!` and `?.` hides the fact that the button always exists once the view is built.

I'll make registerButton, contentView, phoneNumberEdit and presenter non-private lateinit properties, and drop the null handling around registerButton. The other fragments being reworked take the same approach, with fields opened up on LoginOtpFragment and @JvmField on MachineFragment. Keeping the members lateinit, rather than making them nullable public vars, means callers get a plain non-null type. The remaining fields, like logo, loadingScreen, progressBar and privacyText, stay private because nothing needs them yet.

The edge case is timing. With `?.`, a call into state 3 or the error path before the view was created quietly skipped re-enabling the button. Now it would throw UninitializedPropertyAccessException. I should check that the presenter only calls back after view setup. Callers that now touch these properties also need a look to confirm they run after the view exists. A test should confirm that clicking the register button still dispatches action 13. It should also check that the button is re-enabled both on state 3 and after an error is shown.